Actors that leave the world do not always stay gone. Removal is recorded in two places at once: the sprite's state is overwritten with a special value, and the flag that followers watch is cleared. The frame step, lookups, drawing and collision trust the state, while followers trust the flag, so the two can disagree. Liveness should have one meaning everywhere. Creatures should also move by their speed each frame after their update, but only while they are still in the world. A creature that has already left should never be finished.

Today `deactivate` clears flag 33554432 and also sets `state = -2`. Every loop in the frame step checks `state != -2`, and so do `findById`, `removeDeparted`, the draw ordering and the solid, target and hit tests. `state` is also the field each actor's state machine writes. If an actor writes any state after it is deactivated, it comes back to life for the loop while followers still see it as gone. The special value also takes one slot in the state space and forces every state machine to avoid it. I would rather have one test, a `final` `alive()` that reads the flag, and make `deactivate` only clear the flag. I could keep the state check and stop writing state after deactivation, but that would depend on every actor behaving well. The flag is already what followers rely on, so it is the better single source.

In `step`, after `update`, I want creatures to move by their speed, but only if they are still alive. A creature can deactivate itself during its own update, so the check has to happen after `update` returns. The same goes for `finishCreature` on kinds 17 and 54 with no charges left: without the alive check, a creature that departed during its update could be finished anyway. Whether `CreatureAI` also moves itself somewhere else still needs a look, so that it does not move twice in one frame.

The risk is that `removeDeparted` will now unlink any sprite that lacks the flag. I need to make sure every spawn path sets flag 33554432 before the sprite joins a list; otherwise new actors would vanish on their first frame. Tests should cover four things. A deactivated actor whose state is later changed is still unlinked and not returned by `findById`. A creature that deactivates in `update` is neither moved nor finished. A spent creature of kind 17 or 54 is finished only once. Freshly spawned actors survive their first step.